View ID lookups across the app use R.ViewIds.*, which does not match the standard Android resource class, where view IDs live under R.id. Bindings such as ItemSesameMenuBinding and adapter code should resolve their views through the normal generated ID constants so the project compiles and finds its views.

ItemSesameMenuBinding.bind casts the root to a LinearLayout and then looks up menu_icon and then menu_name through R.ViewIds. Android generates view IDs into the nested R.id class, so these references probably do not resolve, and the same pattern appears in many other bindings, adapters and @ViewInject annotations. The fix is to point every lookup at R.id with the same ID names. I prefer this over introducing a ViewIds alias or wrapper class, because that would be one more thing to keep in step with the resource compiler. The break-on-missing structure stays as it is: menu_icon is still checked before menu_name, so the error still names the first missing view.

Every other R.ViewIds use across the project has to move as well. A project-wide search should confirm none remain. A test should inflate this item layout and bind it, checking that both views resolve, and should check that a layout without menu_icon reports that ID first.